In CollapsibleAdapter, the protected flag that tracks the toggle state is named `expanded`, but it is true when the list is showing only the first maxVisibleCount rows, which is the collapsed state. Subclasses and anyone reading the toggle code are led to the opposite conclusion. The flag's name should match what its value means, with no change in behavior.

Right now `expanded` starts as true, setItems resets it to true along with the "展开" label, and the click handler reads "if expanded" as the moment to add all of sourceItems and switch the label to "收起". So true means "currently folded, a click will unfold". The inline comment on the field already says this (true: 当前为折叠状态), which confirms that the name is what's wrong, not the logic. I could invert the boolean's meaning and flip every check instead. That would change the initial value and every branch, and it risks changing behavior. Renaming it to `collapsed` keeps every value and condition the same and makes the name agree with the comment.

The field is protected, so subclasses may read or set `expanded`. They have to move to `collapsed` or they will fail to compile. I still need to search the project for those uses. Inside this class, every read and write needs the rename: the declaration, the reset in setItems, and both branches of the toggle. A test should check that after setItems the flag is true and at most maxVisibleCount rows show, and that one click makes it false and shows the full list.